The settings for the publication key material are still named after one specific service ("ereolen.keyEncryptionKey", EREOLEN_KEY_ENCRYPTION_KEY, and so on). We want neutral names under a "library." prefix (and LIBRARY_* environment variables) so the configuration reads generically, and the example test must use them.

Right now Constants reads keyEncryptionKey and keyEncryptionIv through readSetting. It tries the system property "ereolen.keyEncryptionKey" or "ereolen.keyEncryptionIv" first and falls back to the EREOLEN_* environment variable. StartExample.start sets those same "ereolen." properties, plus "ereolen.decryptKey" and "ereolen.decryptIv", before it starts ApiServer. The prefix and the EREOLEN_* variable names are the only places the service name leaks into configuration. I am renaming the prefix to "library." and the variables to LIBRARY_* everywhere they are read and set. I could keep the old names as a second fallback inside readSetting, but that would leave two spellings to document for every setting, so I prefer a single clean rename.

The catch is that anyone who still has only the old names set now hits the documented throw, because neither the property nor the variable is found. That is acceptable, but it should be clear from the docs. The readers of decryptKey and decryptIv live elsewhere and probably need the same rename. Any scripts or docs that mention the old names still need a look. The test should confirm that the example server starts and decrypts with only the "library." properties set.